DrawableCache keeps its drawables in a raw, untyped HashMap. That means manual Integer boxing, casts on every lookup, and compiler warnings about unchecked calls. Make the cache type-checked so lookups return Drawable directly, with the caching behaviour unchanged. This matches the typed-collection cleanup going on elsewhere, such as TouchDispatcher.

Right now `cache` is a raw `HashMap`. `getDrawable` wraps the id with `new Integer(id)`, checks `containsKey`, and casts the result of `get` to `Drawable`. On a miss it loads the drawable from `resources.getDrawable(id)` and stores it, so each id is loaded once and later calls return the same instance. `init` creates a raw `HashMap` too. None of this is broken, but the explicit boxing and the cast are noise, and the raw type gives up compile-time checking of what goes into the map.

I'll declare the field and the construction in `init` as `HashMap<Integer, Drawable>` and pass the `int` straight to `containsKey`, `get` and `put`, letting autoboxing handle it. The two-step contains-then-get stays. The map stores the same values under equal keys, so it behaves the same as before. A test should check that two calls with the same id return the identical Drawable and that the resource is loaded only once.